Scrolling the friend-circle image grid sometimes shows the wrong picture in a cell: a download that started for an earlier item finishes and overwrites the image of a recycled view that now belongs to another item. Downloaded images also leave their input streams open. Each cell should show only its own image, and streams should always be closed.

In getView, when the cached file doesn't exist, a Handler is created that, on message 0, checks mFile.exists() and decodes filePath into itemHolder.image. The holder is reused by the adapter when rows scroll, so by the time the download thread signals completion, itemHolder may already be bound to a different position. The callback has no way to notice that, so a stale bitmap lands in the wrong ImageView. My fix is to record on the holder which path it is currently loading, by setting a loadingPath field right after capturing itemHolder, and to decode in the handler only when filePath still equals itemHolder.loadingPath. That field needs to exist on ViewHolder, which probably still needs a look. I'm choosing this over cancelling threads because it's the least invasive change. The file still gets cached for later use.

Separately, both download blocks catch IOException but never close `in`. I'll add a finally that closes it with its own try/catch. If `in` can be null when opening fails, that close would throw, so I should check how it's initialized. A test should scroll quickly with uncached images and confirm each cell ends up showing its own picture.